The view binding for the Instagram story layout still imports unnamed.ErrorReporter and unnamed.LayoutIds. The other binding classes are moving to the shared logging helper and the combined resource-ID holder. This class should follow them so it builds against the same references. Inflating and binding the layout must behave exactly as before.

Today ViewInstagramStoryBinding inflates its layout through LayoutIds.view_instagram_story. It always inflates detached and adds the root to the parent only when attachToParent is true. When bind cannot find a required child, it sends a "Missing required view with ID: " message through ErrorReporter.report and returns null. The sibling bindings (the shimmer ones, the other Instagram choice binding, the streaks story and the profile fragment) are being pointed at Logger5 and ResourceIds2. If this class keeps the old imports, it becomes the odd one out. It may also fail to compile once the old holders are dropped, though I still need to check whether that will happen.

The fix is a direct swap of the two imports and their two uses. I will keep the report method name and the message text unchanged. I will not wrap the logger or restructure the method, because the siblings make the same narrow change and consistency matters more here. I need to confirm that ResourceIds2 exposes view_instagram_story and that Logger5 has a static report(String). A test should check two things: inflation still resolves the layout, and a missing child still logs the same message and returns null.